The player controls binding still types its view model as a battery alert dialog. The settings view model and the setting item binding now build and take the app's general dialog, so the player controls binding should accept that same general dialog. Then one dialog can drive every alert screen, not only battery alerts.

PlayerControlsBinding declares a public viewModel field and an abstract setViewModel, both typed as BatteryAlertDialog and imported from the dialog package. SettingsViewModel.newInstance and newInstance$default now produce a LanteVanDialog. SettingItemBindingImpl's setViewModel, handleClick and its variableId 4 cast all work with that type too. If this binding keeps BatteryAlertDialog, any concrete subclass overriding setViewModel with the new type will no longer match the abstract signature. A dialog handed through the generic variable path would also fail the cast.

I am swapping the import and the types of the field and the abstract setter, and nothing else. A wrapper or adapter would add indirection the code does not need. The field doc stays true: only the abstract setters flag a change, and assigning viewModel directly schedules no rebind. Any concrete implementations of this binding and their set-variable casts probably need the same change, so I still need to check them. A test should bind a LanteVanDialog through setViewModel and confirm that a button click reaches its handleAction.